The shared game settings class has no consistent name for tile size. Callers across the game refer to different fields for the same value: dirtWidth/dirtHeight, TILE_WIDTH/TILE_HEIGHT, width/height and chunkSize. Background and banner-offset settings are scattered the same way. Every caller should agree on one set of settings names so the project builds and stays consistent. The tile size should still come from the loaded dirt bitmap.

In the screen code, the two tile-drawing branches draw a rectangle that runs from the tile's pixel position to that position plus GameConfig.dirtWidth and GameConfig.dirtHeight. Startup sets those two fields from the "dirt" bitmap's width and height. Other callers read the same quantity under other names. Block and LeavesBlock use TILE_WIDTH/TILE_HEIGHT, Layout uses width/height, and WorldMap's chunk width uses chunkSize times 100. These are probably all meant to be one value. Keeping separate copies, or aliases, in sync invites drift. So I am settling on one pair, tileWidth and tileHeight, in GameConfig, with a default of 28 until the bitmap is loaded. The other option would be to keep dirtWidth as the single name. I am not doing that, because the value is the size of every tile, not only the dirt tile.

In this file I only rename the fields in the two drawRect calls and in the startup assignment. The drawing stays the same: the assignment still reads from the "dirt" bitmap. The background bitmap and the ad-banner offsets get the same treatment elsewhere (backgroundBitmap, adReady/adHeight). Any other file still using the old names needs a look. A test should pin down that the dirt bitmap loads at 28 pixels wide, which keeps the default and the loaded size in agreement.